The callback names on UserActionHandler don't match what they do. Tapping a card fires onLike but opens a profile. Liking fires onMessage. The stats button fires onRefresh but opens the membership tab. Every caller and implementer needs a comment to decode this. Rename the callbacks so each name says what it does, with no change in behaviour.

Today the abstract UserActionHandler has onLike, onSuperLike, onMessage and onRefresh. In RecommendationsFragment, onLike calls showProfile and onMessage calls likeUser. onRefresh switches the bottom navigation to index 3 through MainActivity. The doc comment exists only to explain this mismatch. MatchesFragment has the same confusion: onMessage goes to onPrimaryAction and onLike to openProfile. The cause is plain naming drift. Single taps in MatchAdapter and MixedAdapter call onLike to open a profile, and double taps and the like icon call onMessage.

I'll rename onLike to onOpenProfile, onMessage to onLike, and onRefresh to onShowMembership, and keep onSuperLike. I won't add new callbacks alongside the old ones, because that would leave the misleading names in use. Reusing the name onLike is risky. Every call site has to be swapped together, or a compile that succeeds could silently invert profile and like. So I'll update MatchAdapter, MixedAdapter, StatsViewHolder, both fragments and their comments in one pass. A test should confirm that a single tap opens the profile, a double tap likes, and the stats button still selects tab 3.